The column pager hangs when the total height is smaller than one step. When that happens no vertical steps fit, and the loop that adds further bands never ends for a positive count. At least one step should always be used, so that paging always finishes.

Right now vertSteps is total/step, using integer division. When total is less than step, this gives 0. Later, the loop that clones pages into further vertical bands runs while vertSteps*i < count. With vertSteps at 0 the left side stays 0, so any positive count keeps it running forever. The existing comment already warns that total must be at least step for the loop to end. Callers can't always promise that, so the pager itself should enforce it.

The smallest fix is to clamp vertSteps to at least 1 using Math.max(1, total/step). Then vertSteps*i grows with i and the loop always ends. With 1, the first band's width is one step, which is a reasonable result when nothing fits. Throwing an error instead would make the pager unusable on small areas. Step must still not be zero, and the comment about the ArithmeticException stays. I'm updating the loop comment to match. A test should run with total below step and a positive count, check that it finishes, and check that it produces count bands of one step each.